A filter such as "billno nq NULL" currently turns into "billno is null", so asking for records whose field is not null returns exactly the opposite set. A not-equal comparison against a literal null should mean "is not null". Equality with null should still mean "is null".

In FilterVisitor, when an entity type is known and the value is the literal null in any case, the code always returns a QFilter with "is null", whatever the operator. The test even pins this down: "billno nq NULL" is expected to print "billno is null". That is the bug. The fix belongs at that one spot. There, fop already holds the mapped operator, so checking for "!=" and choosing "is not null" there, else "is null", keeps every other operator unchanged. I don't want to special-case nq in the parser.

The test then asserts "billno is not null" for nq NULL and adds "billno eq null" expecting "billno is null", which covers both branches and case-insensitivity. Nearby, the quote-stripping loop should require a length above one so a lone quote isn't treated as a quoted pair. The IN branch's log call should also tolerate a null conversion result rather than calling getClass on it.